The app-start test only checks the channel type and that the channel's pay-message store gets opened. Nobody can see what the game window actually looks like after the activity comes up under Robolectric. We want that test to also save a PNG screenshot of the activity's window into the build output directory, so the rendered start screen can be inspected after a test run.

Today `startsTheGameApp` calls `GameApp.start()` to get the `AppActivity`. It asserts the UniSDK type name is "yingyongbao" and reaches by reflection into `mProxy` to confirm `mYYBPayMsgSQLiteHelper` exists. It says nothing about what is on screen. The simplest way to capture that is in the same test, right after those assertions, while the activity is already started. I take `getWindow().getDecorView()`, make an ARGB_8888 `Bitmap` sized to the view's width and height, draw the view into a `Canvas` backed by that bitmap, and compress it as PNG at quality 100 into "target/app-window.png". Writing under "target" keeps the file with the other build output, though I should probably confirm the build really writes there. Try-with-resources closes the stream even if compression fails. I'll note the output file in the test's doc comment.

Edge cases: if the decor view hasn't been laid out, its width or height may be zero, and `createBitmap` probably throws on that. `GameApp.start()` presumably drives the activity far enough for layout, but that needs a check. The "target" directory must exist relative to the test's working directory, or opening the stream fails. Under Robolectric the drawing may not match a real device, so this is for inspection, not a pixel assertion.